The "data" shared-preferences store is opened with a bare `0` for the mode in many places: GoodsDetailActivity, FeedbackActivity, UpdateManager, ShareActivity, NotesActivity, the shelf views, DownBookAdapter and BookItemView. Readers have to know that `0` means private. Every call site should name the access mode explicitly, so the intent is obvious and lint stops flagging it. Behaviour must stay exactly the same.

Every place that opens the shared "data" preferences passes the literal `0` as the mode argument to `getSharedPreferences`. In GoodsDetailActivity that happens three times: in setup, where `mSp` and `mEditor` are created; in the logout success path, which reads "devicetoken"; and in the cleanup routine that clears the editor. `Context.MODE_PRIVATE` is defined as 0, so replacing the literal with the named constant does not change runtime behaviour. It only removes a magic number. I use the constant rather than a project-level alias because the framework name is what readers and lint expect.

The same literal appears in FeedbackActivity, UpdateManager, ShareActivity, NotesActivity, CloudShelfViewTest, the shelf view's `initialData` and `initialise`, DownBookAdapter and BookItemView, including the inline read in `getTotalFileCount`. I update all of them together so no call site is left inconsistent, and I check that each file already imports `Context`.

I leave everything else in the surrounding code alone. That includes the logout block, where `putBoolean("is_loginout", true)` is on an editor that is never committed, because fixing it is outside this cleanup.

No new test is really needed, since the mode value is identical. Checking that "user_id" and the cloud-list flag read back the same values is enough to confirm nothing changed.